Parsing of dynamic-link parameters is too loose. A parameter is acted on whenever its text contains a known name anywhere, so a value such as "country=kanada" also sets the KA user property. Also, the referral CREF from a link is stored as soon as none is stored, even when the key-account check later finds it invalid and warns the user. Each parameter should act only when its name is exactly "ka", "country", "cref" or "campaign". A CREF should be kept only if it passes validation and none was set before, so an invalid code can no longer occupy the slot.

The link handler splits everything from the '?' onward on '&'. For each piece it checks `parameter.contains("ka")`, "country", "cref" and "campaign" against the whole "key=value" text. A parameter fires every branch whose name appears in its key or its value. "country=kanada" therefore sets both COUNTRY and KA, and a campaign hash or CREF that contains one of these strings starts a second, unrelated action. The first piece also keeps its leading '?', which is probably why substring matching was used in the first place.

I want exact key comparison. I take the text before the first '=', skipping a leading '?'. If there is no '=', I take the whole text. Then I compare it with `equals`. Value extraction stays as it is, everything after the first '=', or the whole text when there is none, so only which branch runs changes. I considered stripping the '?' from the whole query string before splitting, but working out the key per parameter keeps the value logic the same and handles the first piece in one place. A piece like "?ka" without '=' still has key "ka" and a value of "?ka", as today.

The second problem is ordering. Both the "cref" branch and the path that reads a CREF directly from the link call `changeKeyaccountIfNeeded` and then store the CREF right away if `store.getCREF()` is null. The check runs asynchronously, so the store is written before validation finishes. An invalid CREF ends up persisted even though the user is told it is invalid. A later valid CREF is then blocked, because the slot is taken. Waiting for the check at the call sites would block the caller. Instead I move the "set if none" step into `changeKeyaccountIfNeeded`. It goes after the branch that shows `R.string.fb_invalid_cref` and is guarded by the validity result that the method already computes (`crefIsValid`). Both call sites then drop their own store writes, so the rule lives in one place.

Edge cases: if two links arrive close together, two async checks could both see an empty store. That was already possible before and I am not changing it here. I still need to confirm that `crefIsValid` is in scope at the point where I add the store write. I also need to confirm that the store write runs on a thread where `CREFStore` may be used. `CREF.fromString` still receives the whole "cref=..." parameter, which I leave alone.

A test should check that "country=kanada" sets only COUNTRY, and that a leading "?ka=12" still sets KA. It should check that a campaign hash containing "cref" does not trigger CREF handling. For CREFs, an invalid one must leave the store empty. A valid one must be stored when the store is empty, and must not overwrite a CREF that is already stored.